Several test scripts in this class keep running after the expected grid row cannot be found. The selectRowBySecondaryKey failure is only printed to the console, and the script then presses the delete or next button on whatever row the grid happens to have selected. That can delete or change the wrong record, and the test report never says the row was missing. When the row is not found, the failure should appear in the test report and the test should stop there. Separately, the module-scanning loop should skip a module file that cannot be loaded instead of failing on it.

Three test methods wrap selectRowBySecondaryKey in a try/catch. Each catch only calls printStackTrace, and the method then goes on to fetch button 153 (or the next button) and press it. If the lookup by data-pool key fails, nothing reaches the TPW report, and the later action runs against an arbitrary selected row. In the first method the null-grid check also only reports "Grid is null!!". The exception from calling grid1 then lands in the same catch, so today that path also ends with delete being pressed.

In each catch I will keep the stack trace and add a report item saying the grid row could not be found. Then I will call TPW.finishUnitTest() and return, so the button is never pressed. I prefer this to adding a separate null check before every button press, because the catch is the one place that knows the lookup failed, and returning there also covers the null-grid case in the first method. That is why the comments next to the null check and the lookup need to change: they should now say the test finishes without deleting. I am assuming finishUnitTest is the right way to close a test early, since other failure paths probably use it; I should check that before relying on it.

In the module scan, DOMUtil.LoadXmlDocument can probably return null for a missing or malformed file. docFile.getElementsByTagName would then throw and stop the whole loop. I will print the file name and continue, so the other modules are still processed. A test should check that a data-pool key with no matching row produces the report item, finishes the unit test, and never presses the button. It should also check that a missing module file is skipped and the remaining files are still read.